The RPC request classes are still written against the old marshalling stream and reader types and their section-tracing calls. These are being replaced across the project by the packet writer and reader types. RemObjRefs should build and keep working on the new types, the same as the other request classes that are moving over.

RemObjRefs writes its request body against MarshalStream and reads its response body from MarshalReader. It brackets each body with beginSection and endSection so the trace nests. Between those calls it writes the bind request and a 32-bit count, then reads the bind response and some unsigned ints. The sibling classes are moving to PacketWriter and PacketReader at the same time: RemQueryInterface, RemEnumConnectionPoints, ReleaseRequest and RemConnectionPointsDelta. On the new types the tracing calls are traceBegin and traceEnd. Since writeBindRequest and readBindResponse are probably moving too, this class has to change with them, or it stops compiling.

This is a rename and nothing more. I change the two method signatures and swap each begin/end pair for traceBegin/traceEnd. Every begin must stay paired with its end so the trace nesting stays balanced. The payload calls writeInt32 and readUnsignedInt stay exactly as they are. A test should check that the bytes written and read for this request are identical before and after the switch.